Several job test classes each keep their own private copies of the same small helpers. These helpers fetch an SDK web screen's web view, collect the log lines logged under a tag, and take the newest Unity result. The copies drift in name (webView versus webOf) and clutter each test. The tests should share one version of each helper in the common test runner class.

AppRun already gives the tests view, results, fetchPage and playPage. Around those calls, StartAndLoginJobsTest, ThirdPartyJobsTest and GameFeaturesJobsTest each build their own helpers. They cast AppRun.view(web, "webViewWebSite") to WebView, under the names webView or webOf or inline. They turn ShadowLog.getLogsForTag into a list of messages, as igaworks() or logs(tag). They take the last element of AppRun.results(), sometimes as a private lastResult and sometimes written out inline. I could keep a tag-specific igaworks() helper, but a general logs(tag) covers it. I could also leave lastResult private in ThirdPartyJobsTest, but GameFeatures and StartAndLogin repeat the same indexing.

So AppRun gets three public static methods: webView(Activity), logs(String) returning messages oldest first, and lastResult(). Each test class then drops its private copy and calls AppRun. Some imports in the test classes become unused, such as ShadowLog and in some files ArrayList, so those go. lastResult still throws if no result has arrived, just as the inline code did. The behaviour stays the same, so the existing tests passing unchanged is the check.